The main activity's permission launcher field is typed with a generic-sounding launcher type. It should use the launcher type that matches the activity-result API, so the field is clear and consistent with how permission requests are registered and launched elsewhere.

In MainActivity, the permissionLauncher field and its import use ResultLauncher. The field sits next to the permanentlyDenied flow and the PermissionResultCallback import, so it is probably the handle for requesting a permission and getting the result back. The type name does not say what kind of result it launches. The target type is ActivityResultLauncher. I am keeping the field name and its public final modifiers as they are. I am only changing the import and the declared type.

The other files changing alongside this probably introduce or rename the launcher type, or switch how the launcher is registered. I still need to check that whatever assigns permissionLauncher returns an ActivityResultLauncher. I also need to check that any call site using it, such as a launch call on it, finds the same method there. If any leftover ResultLauncher references remain, they should be removed or updated. A test should confirm the activity still starts cleanly and that a permission request still delivers its result to the callback.